The test suites each write their own pause/resume step for coming back to a screen, and their own check that a list view's count matches its adapter's. Some even borrow these helpers from a sibling test class. I want one shared version on the common test base, so all screen tests read the same way.

In SignTest, backTo(Activity, int, int) calls the instrumentation's callActivityOnPause and callActivityOnResume directly. It and the search test then compare lv.getAdapter().getCount() with lv.getCount() inline. WorkTest has its own backTo, VisitTest has its own backTo and inStep, and LostTest has comeBack, which only resumes and never pauses. MessageTest and TaskTest reach into WorkTest.backTo, and MemberTest into VisitTest.inStep. I'm putting backTo and inStep on AppTest as protected static helpers. inStep's doc says why the check matters: a list view not told of its adapter's new count throws IllegalStateException on its next layout.

SignTest's three-argument backTo keeps its name and becomes an overload that calls the new one-argument backTo. Then it runs inStep and reloads page 1 through list(). The other copies go, along with the imports they used. comeBack also goes; its callers now pause as well as resume, which probably matches a real return better. The assertions stay the same, so each test should still pass. It should still catch a list view that falls out of step with its adapter right after a pause/resume, a search, or a pull-to-refresh.